The personal-info dialog reads its agree and disagree button ids from the com.calvivo.civilserviceexam R class. That is no longer the resource package the module builds against. The dialog needs to resolve these ids through the package the app now uses, so the buttons are found and their clicks are handled. The other dialogs and screens are being moved the same way.

YQPersonalDialog mixes resource sources. Most views come from the local R, but agreeButton and the disagree TextView are looked up in onCreateView through com.calvivo.civilserviceexam.R.id.agree and .disagree. onClick compares v.getId() against those same two constants. The agree branch calls callback.onClickAgree() and dismisses unless splash is set. The disagree branch checks personChange.

Because the ids now live under com.zalravia.R, I have to point both places at that class: the findViewById calls and the id comparisons in onClick. If I changed only one side, the lookup and the click check could disagree. The lookup might return null, or a click might fall through every branch. I am keeping the fully qualified reference rather than switching to the local R, because the ids come from a different library's R class. I also can't confirm the layout's ids are merged into the local R.

The sibling dialog YQProtocolDialog and the other screens are getting the same package swap. That keeps the codebase consistent.

A test should inflate the dialog and check that agreeButton is not null. It should confirm that a tap on agree calls onClickAgree, and that agree dismisses the dialog only when splash is false.